If the sync reports a change to a visit while the follow-up form screen is still loading it for the first time, the screen never sets up. The visit is not set, the form events are not wired, and the load is treated as an update instead. The screen should always set up from its first load, and changes reported during or after that load should still surface as visit updates.

In FollowUpFormCaptureViewModel, visitChangeListener sets isVisitUpdated to true and then reloads. onVisitLoaded sends any result that arrives while the flag is true to liveVisitUpdated. Only otherwise does it set visit, clear the flag back to false, subscribe to ElementResponseChangedEvent and CloseFollowUpSelectionEvent, and apply the cached form response. When a change arrives before the first load completes, the flag is already true. The first result then goes to liveVisitUpdated, so setup never runs and visit stays null. Nothing ever resets this.

Tying the update branch to the order of callbacks cannot work. I will route to liveVisitUpdated only when the flag is set and visit already holds a value. A load that finds visit empty therefore always does setup. In setup I will set the flag to true rather than false, so every later load is published as an update. I also need to correct the comments on the listener and on onVisitLoaded. The test should hold the object cache while it calls setup and reports a change and refresh for the visit's row, then settle. It must assert that both getVisit() and onVisitUpdated() end up non-null.